Several screens show no title, or the wrong one, in their title bar. The quick-reply library, a quick-reply's detail page, the quick-reply picker, the write-article page and the article picker should each name themselves: "话术库管理", "话术详情", "选择话术", "写文章" and "选择文章". A user whose card role lacks the poster feature gets a notice when opening the poster page. That notice should show only its "该功能只有…" message and the "确定" button, with no heading above them. Without a title, users cannot tell where they are or what a picker is asking for.

These screens use a shared title bar. The likely cause is that each screen is expected to fill in its own title, and these do not, so they show an empty or generic heading. The role notice is probably a general-purpose dialog that always adds a heading, when here only the message belongs. I still need to check each screen's setup to see exactly where the title goes missing. The same issue also covers the account pages and the radar tab's "N条新消息" tip. Those get their own tests in the account and radar feed test classes. In this class I take the marketing-side screens.

I want the test to drive the app the way a user reaches these pages: ARouter paths for the quick-reply manager, the picker and the article list; the connector service for writing an article; and a real click on a quick-reply row to open its detail page. Then I check for visible text with CustomerTest.seen. Checking a field on the toolbar would only tie the test to how the title happens to be set.

The role notice needs care. To trigger it, I set the saved card's priorityType to 3 and open the poster URL through the web view service. The card lives in the shared user service, so I save priorityType 4 back straight after collecting the visible texts and before any assertion. That way a failure cannot leave the wrong role behind for the rest of the test. For "no title" I assert exactly two visible texts: the first starting with "该功能只有", and the other being "确定". Then I dismiss the notice before moving on.

The test should pin down each of the five titles on its own screen, and that the notice carries nothing beyond its message and button. I keep all of it in one test, since the screens share a setup and some chain from one another: the detail page is opened from the manager, and the picker from the detail page.